The consent-handling class passes bare numbers to Android APIs: a 0 for the shared-preferences mode and a 3 for the alert dialog theme. A reader has to know or look up what those numbers mean. The code should state its intent directly so it stays readable and easy to review, with no change in behaviour.

Right now `isTermsAccepted` and `setTermsAccepted` both open the "GDPR" preferences with a literal 0. The old comment in `isTermsAccepted` says that is MODE_PRIVATE. The terms dialog builds an `AlertDialog.Builder` with a literal 3 as its theme. All of these work, but nothing at the call sites says what the numbers mean. I'll replace 0 with `Context.MODE_PRIVATE` and 3 with `AlertDialog.THEME_HOLO_LIGHT`, which I understand to be the constant with value 3. Once the mode is named in the call, the "Mode 0 is MODE_PRIVATE" note adds nothing, so I'll shorten that comment to just the part about returning false until a choice is saved.

I'm not adding a shared helper or a field for the preferences name. This is only about naming the magic values, and both methods keep the same "GDPR" file and "OKTERMO" key. I still need to check that `Context` is imported, and that `AlertDialog` here is the framework class, because the support-library `AlertDialog` does not have that theme constant. Behaviour should not change, so a test should confirm that a value saved through `setTermsAccepted` still reads back through `isTermsAccepted`, and that the dialog still comes up with the same light theme.